The view-binding class for the login offer dialog, like its siblings, wires its Facebook, Google and close buttons through helpers called k1.b_2 and k1.d_2, with a click callback named b and a lookup named d. Nobody can tell from these names what they do or which library they belong to. The binding should use the ButterKnife helpers it plainly relies on, under their real names, with behaviour unchanged.

Right now the LoginOfferDialog binding looks up each of its three views with d_2.d, passing the source view, an id and a description string such as "field 'facebookButton' and method 'loginWithFacebook'". It then sets an anonymous b_2 subclass as the click listener, whose overridden b(View) calls loginWithFacebook, loginWithGoogle or onCloseCLick on the target. The call shape matches ButterKnife's Utils.findRequiredView and DebouncingOnClickListener.doClick exactly. The class already implements butterknife.Unbinder, so the project depends on ButterKnife anyway, and the k1 names are unclear indirections.

I'll import butterknife.internal.Utils and DebouncingOnClickListener. Every d_2.d becomes Utils.findRequiredView, every b_2 becomes DebouncingOnClickListener, and each b override becomes doClick. I keep the ids, description strings, field assignments and saved view references (viewLoginFacebookBtn, viewLoginGoogleBtn, viewClose) as they are, since unbind() needs them to detach listeners. The misspelled onCloseCLick stays too, because it has to match the dialog's method. I could leave the k1 classes and just document them, but that keeps every binding tied to helpers nobody can read.

The same swap has to happen in every other binding that imports k1.b_2 and k1.d_2. There, d_2.e maps to findRequiredViewAsType and d_2.b to castView. Once no binding uses the k1 helpers, they probably need a look to see whether anything else still depends on them. A test should inflate the dialog, tap each button and check the right target method runs, then check that unbind() clears the listeners.